When the "differentiate days by tint" setting is on, rows in the hourly weather list never actually change colour, because the tint colours are read but never applied. Days further out should alternate backgrounds as intended, and scrolling should never leave a stale tint on a row.

In onBindViewHolder of HourlyWeatherViewAdapter, when the differentiateDaysByTint preference is true and the entry is more than one day from today, the code picks a colour from attrs. It uses colorTintedBackground when getNumDaysFrom(today) % 12 == 1, and colorDefaultBackground otherwise. Then it recycles the attrs. Neither colour is ever applied to the row, so the feature does nothing visible. The fix is to call setBackgroundColor on holder.itemView with whichever colour was chosen.

Once colours are applied, RecyclerView recycling becomes a problem. A row bound for a later day keeps its background when it is reused for today or tomorrow, or when the preference is off. Those paths set nothing, so the old tint would leak through. I clear the background to null at the start of every bind, before the preference check, rather than adding an else branch for each case that sets no colour. A test should pin down three things: rows within the first day have no background, rows more than a day out alternate as the modulo says, and a recycled holder rebound to a near day comes back untinted.